The activity classes are full of redundant explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(AdView) findViewById(...)`, and `(ImageView) dialog.findViewById(...)`. The lint tooling flags these as redundant, which buries useful warnings, and the casts make every lookup line noisier than it needs to be. The lookups in the joke game screen, the other game and instruction screens, and their help dialogs should read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same ids, the same listeners and the same visibility changes.

In this activity, onCreate looks up the ad banner, the two player name labels, the two score labels, the current-player label, the two buttons and the help ImageButton. Each lookup is wrapped in an explicit cast to its widget type. The result listener does the same thing again for the TextViews, including textView60 for the result message, and for the three buttons button33, button15 and button34. The help dialog listener does it after game.show() for the three ImageViews that serve as cancel, play and home.

With a compile SDK that declares findViewById generically, returning a type parameter that extends View, these casts do nothing. The compiler already infers the target type from the variable declaration, so the casts only add noise and lint warnings. The same pattern probably runs through the other activities in the app. FirstGame1, replayGame and instruction4 follow it, and I expect more screens do too, so I will clean them all in one pass rather than leave the style mixed.

Another option would be a view-binding or ButterKnife-style refactor that removes the repeated lookups in the listeners. That is a much larger behavioural change, and it would touch the layouts and build configuration. What I actually need is the smallest edit that keeps every id and every call sequence identical, which means dropping the cast and changing nothing else. I also considered hoisting the views into fields, but the listeners currently look views up fresh each time, and changing that is out of scope.

The one place that needs care is the dialog lookups. Dialog.findViewById is also generic on the same API levels, so game.findViewById without a cast still infers ImageView. The lookups must stay after game.show(), as the existing comment says, and I will leave the odd spacing in `home= ...` alone so that unrelated lines do not change. AdView has the same concern: findViewById infers AdView from the declaration, so MobileAds.initialize and loadAd are untouched. If any module compiles against an older SDK where findViewById returns plain View, dropping the casts would fail to compile. I still need to check that compileSdkVersion is 26 or higher across the project before removing them. Type mismatches that the cast used to surface at runtime now surface at runtime as well, just from the implicit generic cast, so nothing gets worse. One subtlety is that a layout id bound to the wrong widget type would still throw ClassCastException at the assignment. That was already true before.

Nothing else in the file changes. The playerNames handling stays as it is, as does the id default of 0 from getIntExtra and the branch that picks which name goes into playername. The visibility toggling in the result listener and the setText(R.string.whoWin) header are also left as they are.

For verification there is no logic to unit-test. The build compiling cleanly against the current SDK is the main check, along with the redundant-cast lint warnings disappearing. A quick instrumented or manual smoke test should open the joke game screen, confirm that both names and the current player appear, and press the result button to check that the winner text shows while the scores and buttons hide. It should also open the help dialog to confirm that cancel, play and home still respond. The same smoke pass is worth running on the other touched activities.